Our Robolectric test base class leaks state from one test to the next. Each test hosts a fresh MusicService, but nothing ever tears it down. The navigation drawer's generated menu list is a static cache that also survives across tests. As a result, tests can pass or fail depending on what ran before them. After each test, the hosted music service should be properly destroyed and the drawer menu cache should be cleared, so every test starts from a clean slate.

In hostMusicService, the base class builds MusicService through Robolectric with the browse-service intent, calls create(), and keeps only the resulting instance. It registers that instance's binder with the shadow application for bindService. The controller is thrown away, so the service never reaches onDestroy. Whatever it sets up in onCreate (sessions, listeners, possibly bus registrations) stays alive once the test is over. The teardown waits for app threads to settle and then resets a list of singletons by reflection. It does not touch the service or the navigation drawer's generated menu list.

I want to keep the ServiceController in a private field and call destroy() on it during teardown. That runs the real lifecycle. Calling musicService.onDestroy() directly would skip whatever bookkeeping Robolectric does around the lifecycle. The destroy call belongs after the thread-drain loop, so background work doesn't hit a destroyed service. It also belongs before the singleton fields are wiped, because onDestroy probably still talks to those singletons, such as the bus. NavigationViewConfig holds its menu list statically and already offers clearGeneratedMenuList, so I'll call that in teardown too. Adding the class to the reflective singleton reset wouldn't work cleanly, because that reset targets instance holders rather than a cached list.

If a subclass never runs hostMusicService, the controller field would be null. I should check whether that method is always a @Before for every subclass. A useful test is to run two tests in sequence and confirm the second sees an uncreated menu list and a freshly created service.